The SDK's shared state has names that say the wrong thing, and that makes the login, init and float-window code hard to follow and easy to break. The login flag is named as if it were about real-name checks. The init-done flag is named as if it were about auto sign-in. The app name from the server is stored under a QR-code name. The host-type code passed to initSDK is called a poll interval. The float-window flags sound like QR/login state.

The auto-login path also swaps the token and openid names. I want every name to match what it holds, with no change in behaviour.

Right now checkLoginStatus, isUserLoggedIn, setLoggedIn and setLoggedOut all read or write SdkConfig.realNameRequired. The login activities set that same field to true when a login succeeds, so it is plainly the logged-in flag. SdkConfig.autoSignIn is set to true only in the handler's case 1, right before onSDKInitFinished reports "SDK初始化成功", so it really means the SDK is initialized. qrcodeText is filled from the auth response's "name" field, and ReportHelper uses it as the app name when none is given. The int passed as the fifth argument to initSDK is stored in pollIntervalMs. It is never used as a time. ReportHelper maps 2001 to "mobile" and 2002 to "market", LoginDialog and QuickPlayActivity branch on 2000, and the default is 2000, so it is a host type. phoneBindStatus holds AppUtils.getMemuVersion() and is sent as "version". qrcodeReady guards float-window creation, and loginInProgress tracks whether the small window is showing.

The cause is simply bad names. Nothing is broken at runtime, but every reader has to work out what each field means before touching the code. I plan to rename the fields to loggedIn, sdkInitialized, appName, hostType, hostVersion, floatWindowCreated and floatWindowShown. I will rename them where they are declared and at every use, rather than adding wrapper getters around the old names. Wrappers would leave the misleading names in place for the next reader. The public signatures of initSDK stay the same apart from the int parameter's name, which Java callers never see, so integrators are not affected.

The auto-login block needs care. It stores AccountStore.getToken(...) in a local named openid and getOpenid(...) in one named token, then passes them to thirdPartyLogin in that order. I will rename the locals to accessToken and openId to match what they hold, and keep the argument order exactly as it is. I still need to check that the first parameter of thirdPartyLogin really expects the access token. If it does not, that is a separate fix, not something to slip into a rename.

Several callers in other files change along with this one. These are LoginDialog, ThirdLoginActivity, BindPhoneActivity, QuickPlayActivity and ReportHelper, plus any other class that touches these fields, which the compiler will point out. The ApiClient methods that XYSDK calls are renamed to match what they do: cancelBooking becomes reportBookedGameDownloaded, queryBookingResult becomes bookGame, and queryBookingCount becomes queryBookingList. The parameters of getBookingList become offset, count and versionCode, still passed to the callee in the order count, then offset. SdkConfig has a comment that static fields initialize in declaration order, so I rename the fields in place and do not move them.

While I am here, I will replace the literal 268435456 in showUserView and the next-page launcher with Intent.FLAG_ACTIVITY_NEW_TASK. It is the same value, so only readability changes.

Tests should pin down that behaviour is unchanged. checkLoginStatus should return true after setLoggedIn and false after setLoggedOut. logoutAccount with requestCode 2000 should set the flag to true before it delegates. The five-argument initSDK should store the int so that reporting still yields "mobile" for 2001, "market" for 2002 and "sdk" otherwise. createFloatWindow should be idempotent. show and hide should bail out when the window has not been created, and cancelFloatWindow should clear both flags. Third-party auto-login should pass the token and openid in the same positions as before.